An interstitial request currently reports its outcome as a bare integer: a success code, a magic -3 for "no ad may be shown now", or whatever failure code the ad agent returns. Callers cannot tell these apart reliably. They need exactly three distinct outcomes: shown, failed, or not available.

Today AdResult is an object holding two Ints. SUCCEED reuses AdAgent.SUCCESS and NOT_AVAILABLE is a hard-coded -3, and its doc says any other value is the failure code of AdAgent.show. That leaves the type open-ended. Nothing stops an agent's own failure code from being -3 and looking like "blocked by InterstitialChecker". Callers also end up comparing raw numbers. The AdAgent result constants seem to be moving into a nested AdAgent.AdResult, since other code now calls AdAgent.AdResult.getSUCCESS(). If so, the reference to AdAgent.SUCCESS here would probably stop compiling.

I could keep the Ints and just point at the new location. Instead I'll make AdResult an enum with SUCCEED, FAILED and NOT_AVAILABLE. That folds every agent failure code into FAILED and lets `when` checks be exhaustive. This file then has no reason to import AdAgent. Whatever turns an agent's show result into an AdResult must map success to SUCCEED and everything else to FAILED. I still need to find each caller that compares AdResult to an Int and update it. A test should pin that a checker refusal gives NOT_AVAILABLE without asking for an ad, and that a no-fill agent gives FAILED.